In the navigation bar, an item's icon can become clickable by itself whenever the bar's config has an action. It then reacts to taps apart from the navigation item that owns it. The icon should never take clicks on its own, so that the item's own click handling is the only response.

Right now, inside the composable lambda in ActionContent, `clickable` is true whenever `config.action` is non-null. In every case an `ItemClickAction(2, config)` is built and passed to `Clickables.clickable` on the icon modifier. The bar's config probably has no business firing an action from the icon, because the navigation item already owns the click. A second click target on the icon risks double handling or firing the wrong action. My fix is to set `clickable` to the existing `fallback` value, which is false, and pass null as the handler. I'm keeping the `Clickables.clickable` call rather than dropping the modifier, so the modifier chain and the composer key stay the same shape. With `ItemClickAction` gone, its import goes too.

Other code that sets or reads `config.action` for this purpose probably needs a look. A test should check that the icon modifier is not clickable even when `config.action` is set. The tint should still follow `props.selected`.